The update detail screen crashes or hangs when the server sends an incomplete or empty reply. A post without a thumbnail or created_date, a like or unlike reply without user_id_like, a non-numeric field, or a null or empty body for spam, delete or comment requests can kill the app. The loading dialog can also stay on screen after an empty like reply. The screen should survive these replies: show no date or time when the date is missing, treat the bad reply as a failed load, close the dialog, and stop comment paging cleanly.

The detail-load path passes server fields straight into calls that do not accept null. Uri.parse(thumbnail) runs whenever a video is present, even if thumbnail is null. dateFormats.parse(created_date) gets called with a null string. When parsing fails, the comment already says newDates stays null, but the next lines still call dateFormat.format(newDates) and timeFormat.format(newDates). A bad date therefore turns a logged ParseException into a crash two lines later. The surrounding try only catches JSONException, so a NumberFormatException from integer parsing in that block escapes too. The group detail screen has the same problem with its width and height parseInt.

I want these cases handled where they happen, not hidden under a broad catch (Exception) around everything. For the thumbnail, I parse an empty string instead of null. For the date, I only parse when created_date is non-null, and I format only when newDates is non-null, falling back to empty strings so textDate and textTime show nothing. I add NumberFormatException to the existing catch, because the catch already treats the reply as a failed load, and a malformed number is the same kind of failure.

In the like and unlike branches, user_like_id comes from JsonObject.JsonObject and then goes into split(","). A missing key probably returns null, so I default it to the empty string. Splitting "" gives one empty element, which should never match the user's id, so isLike stays false. The dialog check there reads progressDialog != null || progressDialog.isShowing(), which throws exactly when the dialog is null. It also sits inside the response check, so an empty reply never dismisses the dialog. I move it after that block and use &&, so the dialog closes on every outcome.

The spam, delete, and the three comment branches all test response != null || !response.equals("null") || !response.equals("[]"). For any non-null response this is always true. For a null one it calls equals on null. The intent is clearly the && form used by the like branches, so I switch to that. Once the guard actually works, an empty reply in the isLoad && !isComment branch skips the body entirely. That branch pages comments, and without more handling the loading placeholder row would stay and the adapter would keep asking for more. So in the new else branch I remove the last item of singleItem, call AdapterComment.setMoreDataAvailable(false), and notify. This matches what an empty page does.

The edge case there is that singleItem.remove(singleItem.size() - 1) assumes the placeholder row was appended before this request. I still need to check that every caller which sets isLoad adds it first, or this turns an empty reply into an IndexOutOfBoundsException. The same guard and dialog fixes belong in the group and news detail fragments, and I'm applying matching changes there.

Tests should pin down these cases:
- a detail reply without created_date, or with a malformed one, shows empty date and time and does not crash
- a video post with a null thumbnail still renders
- a non-numeric numeric field ends in the failed-load state
- like and unlike replies lacking user_id_like leave isLike false
- the progress dialog is dismissed after a null, "null" or "[]" reply
- spam and delete do nothing on those replies
- an empty comment page reply removes the placeholder and disables further loading